The sharing helper doesn't build cleanly against the app's current resources and URL helper. The share title reads its app name from a third-party SDK's resource class instead of the app's own resources. The share thumbnail and link calls also use URL-helper method names that the rest of the app no longer uses. I want sharing the app, sharing a post and sharing any content page (article, program, spot, live channel, collection, post) to compile and behave as before. Each should have the app's own name as the title, the full image address for the thumbnail, and the full H5 page address plus the item id as the link.

In shareApp, the web card's title comes from `com.umeng.R.string.app_name`. That is the share SDK's R class, not ours. The thumbnail and description already come from the app's `R`. In sharePost, the avatar becomes an image through `ImageUrlHelper.toImageUrl` and the post link is built with `ImageUrlHelper.toH5Url("/h5/post/")` plus the post id. The page-sharing method maps `contentURL` to an H5 path with `toH5Url` for every case, including the default, which falls back to the article path. It then runs `thumbnailPath` through `toImageUrl`.

The title should come from the app's own `R.string.app_name`, like the neighbouring `R.string.app_info` and `R.mipmap.ic_launcher`. Relying on another library's generated resource class for our own string is fragile. It probably breaks as soon as that SDK's resources change or stop carrying that name. The URL calls are the bigger issue. Other call sites that change alongside this file, such as the welcome screen's ad image and the about screen's privacy, agreement and filing links, are moving from `toFullUrl` and `getUrl` to `ImageUrlHelper.getFullUrl`. So the helper probably offers a single entry point now. I'll route both image addresses and H5 paths through `getFullUrl`. I won't keep separate image and H5 wrappers here, because that would mean keeping two helper methods alive for one class. I still need to check that `getFullUrl` resolves relative H5 paths and relative image paths against the right base. If the two used different bases before, that would be a real behaviour change.

Edge cases come from how the URLs are put together. The H5 paths end in a slash and the id is appended after the call. So `getFullUrl` has to keep the trailing slash and must not add a query string or anything else after the path, or the id would land in the wrong place. In sharePost, an empty avatar falls back to the launcher icon, and a null user yields an empty `logoUrl`, so the helper never sees those. The page-sharing method has no such fallback. A null or empty `thumbnailPath` reaches `getFullUrl` directly, so I need to check what it returns for that input. The about screen also passes an already-absolute filing URL through `getFullUrl`, so it has to leave absolute addresses alone. That is worth confirming for avatar URLs too.

Beyond this file, every remaining caller of the old helper names and of `com.umeng.R` for app strings needs a search. Otherwise the build stays broken elsewhere.

A test should check that each `contentURL` value, including an unknown one, produces the expected full H5 address with the id appended. It should check that a relative and an absolute thumbnail both resolve to a usable full image address. It should also confirm that the shareApp title equals the app's own `app_name` string.